ProductGiftBannerView only accepts an Invokable as its select-click callback. Callers that hold a plain no-argument callback of the more general type Invokable is built on cannot pass it without wrapping. The banner should accept that general callback so any such handler works directly.

Today the banner stores `onSelectClick` as an `Invokable` and the constructor demands one, guarded by `Intrinsics.checkNotNullParameter`. `Invokable` is being rebased so that it extends `c13` rather than `kotlin.jvm.functions.Function0`, while `CartBoxGwpItemViewState` now takes a `Function0` for its own select callback. Tying the banner to the narrow `Invokable` interface forces needless adapters. Widening the field and constructor to `c13` lets every existing `Invokable` still be passed, because `Invokable` extends `c13`, and it lets other `c13` implementations through unchanged. Switching the banner to `Function0` instead looks tempting, but once `Invokable` no longer extends `Function0`, current `Invokable` callers would probably stop compiling.

The null check stays as it is. I still need to confirm that wherever the banner fires the callback, the call resolves against `c13` and not a method only `Invokable` declares. Every construction site also needs a look. A test should build the banner once with an `Invokable` and once with a bare `c13`, check that a select click fires the callback, and check that a null callback is still rejected.